The varshphal tests in OldVarshphalTest hide setup failures. When initializeVarshPhal throws for a chart, the test only prints the stack trace and carries on with a half-initialized Varshphala. The failure then shows up later, at the Julian-day parse, at getVarshphal, or as a wrong value in the assertion, which points away from the real cause. Any setup exception should fail the test right at that step, with the original exception kept as the cause, so the report says plainly what broke. Tests that pass today should behave exactly as before.

Every test in OldVarshphalTest has the same shape. It works out an age as 2019 minus the birth year, builds a fresh Varshphala, and calls initializeVarshPhal inside a try block whose catch of Exception only calls printStackTrace. After that, outside the try, it parses calculateJdForVarshphal through String.valueOf and Integer.parseInt, then calls getVarshphal and asserts on the output. The comment above the first try even admits that a failure there is only printed and surfaces later. So when setup throws, the test keeps going on an object whose state is unknown, and whatever fails next gets the blame.

That is the whole problem. Printing a stack trace does not fail a test, so the red result a developer sees comes from a later step and has nothing to do with the exception that actually happened. Worse, if the partly filled object happened to give the expected numbers, the test could pass with the setup error sitting unnoticed in the console output. What I want is for the setup step to be the point of failure, with the original exception attached.

I see two ways to get there. One is to delete each try/catch and let the test methods declare that they throw Exception, so the runner reports the exception directly. That is clean, but it changes every method signature and removes the explicit marker that this step is setup. The other is to keep each try/catch and rethrow the exception wrapped in an AssertionError. I am choosing the rethrow. It is a one-line change per block, it leaves the methods' structure alone, and the AssertionError constructor that takes an Object uses a Throwable argument as the cause. The report then shows both the assertion failure and the full chain back into initializeVarshPhal. A fail call with only a message would lose the stack trace, which is the very information that is missing now. The explanatory comment above the first try also needs rewriting, because it would otherwise describe the old behavior.

A few edge cases need checking. The catch is for Exception, and AssertionError is an Error, so the rethrown error leaves the catch and is not swallowed by anything in the test. An Error thrown inside initializeVarshPhal was never caught here in the first place, so it still propagates exactly as before. The parseInt step and the getVarshphal call sit outside the try and stay as they are. A NumberFormatException from a Julian day that prints with a fraction or an exponent still errors the test at that line, and the existing comment about parseInt remains accurate. The age computation is also untouched.

Every test in the file uses the same pattern, so every catch gets the same treatment. The sibling tests NewVarshphalTest and VarshphalDegTest have the same swallowing catches, and VarshphalDegTest even has empty ones around initializeForBirthTime and the following steps. They should get the same fix so the suites behave consistently. Hardening the tests may also expose real calculation bugs in helpers such as the constant and db routines in Test, which probably need correcting alongside.

For verification, the key behavior to pin down is that a chart whose setup throws now fails the test during setup, and the reported failure carries the original exception as its cause rather than a downstream parse or assertion message. For charts whose setup succeeds, the expected outputs and assertions stay exactly as they are, so those tests should keep passing. If any of them starts failing, that means a setup error was being hidden, and it needs to be investigated rather than silenced again.